Several casts in the menu-handling code are redundant because the values already have the target type. Examples are casting a menu item to JMenuItem before calling setMnemonic or setText, and casting mnemonic or bs to BString. These casts add noise and produce redundant-cast compiler or IDE warnings. The code should compile cleanly without them and behave exactly as before.

In doDialect, the loop variable mi is cast to JMenuItem before setMnemonic and setText are called. In addMenu, mnemonic is already declared as BString, yet it is cast to BString again before being passed to assignMnemonic. In addMenuItem, bs is cast to BString only so that toString can be called, which needs no cast on any object. Because mi is typed so that setMnemonic and setText compile directly, and mnemonic is already a BString, every one of these casts restates a type the compiler already knows. That is why they are flagged as redundant. The same cleanup is probably happening in the plugin container and command GUI classes.

I am removing only the casts that do nothing and keeping the ones that still matter. The casts of anElement to JMenuItem in addMenuItem stay, because that variable's declared type probably does not expose setText. Removing a redundant cast does not change which methods are called or how they behave, so there are no edge cases. There is nothing else to update and no new test to write. The proof will be that the code still compiles, the redundant-cast warnings are gone, and the existing menu and mnemonic behaviour still passes.